In `CustomCoroutineDispatcher.getDispatcher()`, the thread limit configuration is held in a local variable named `it`. That name says nothing, which makes the null check and the limit lookup hard to follow. The variable should get a descriptive name, and the dispatcher's behaviour should not change.

Right now `getDispatcher` reads `ConfigHolder.INSTANCE.getAppNetConfig().getThreadLimitConfig()` into a local called `it`. It checks that for null, then pulls `getConsumeTaskThreadLimit()` from it. That limit sets the maximum pool size, and the core size stays at 1. The name `it` reads like a lambda parameter, yet this is a plain local in a Java method. A reader has to trace back to the assignment to learn that it is a `ThreadLimitConfig`. I'll rename it to `threadLimitConfig` so it matches its type and the getter it comes from.

This is purely a rename within one method. The null check, the read of `consumeTaskThreadLimit`, and the fallback when `dispatcher` stays null all stay as they are. No other file refers to a local variable, so nothing else needs to change. A test barely applies. At most, existing tests of the dispatcher should pass unchanged: one with a configured limit, one where the config or the limit is null.